When an order's saved promo discount is below 1.00, such as 0.75 from a low percent code, the order detail screen behaves as if there is no promotion. It should recognise the promo and show the discount as saved, so customers see the money they are actually getting off.

Today checkIfPromoAdded in OrderDetailFromListActivity reads orderPromoValue with getInt and returns true only when that number is above zero. A stored 0.75 truncates to 0, so the method reports no promo and the promotion discount row is probably left off the summary. The fix is to read the field as a double, cast it to float, and keep the same "greater than zero" comparison. That comparison still fits, since any positive fraction now passes. I keep the threshold rather than switching to a presence check on orderPromoObj, because the saved value is what the screen displays. Other places that read orderPromoValue with getInt probably have the same truncation and still need a look.

In MoneyRulesTest, the existing order with the PCT10 promo should also get orderPromoValue 0.75. Once the item rows load, the test should assert that the summary rows contain the line "Promotion Discount: | -$0.75\n". That pins down both that the promo is detected and that the sub-dollar amount is shown as saved, not rounded.